The Insights tab is stuck on the current month. There is no way to step to an earlier month and back again. Opening a category header marks it open but lists nothing under it, so you cannot see which entries make up that category's share. The tab also gives no way into the year's recap.

Insights should let people move back through past months and forward again, but never past the current month. An open category should list that month's entries of the chosen type, and tapping one should open it the same way Activity's rows do. A year-in-review card should open the recap for the shown year.

Today the Insights content reads the comparison state `cm4` and draws three things: the total tile with its spending/income switch, `MonthComparison`, and one `CategoryHeader` per `cb0` row. Each header is keyed by `row.a`, and a remembered state holds the single open category id. Nothing sets the month, so the view model's `YearMonth.now()` start value is all anyone sees. The open flag only changes the header, because nothing is drawn beneath it.

The deeper cause is in the view model. `gm4` is fed `TransactionEntity` rows, and `compare` reduces them to two sums, so the screen has no entries to list. I'll feed it `TransactionItem`s from the DAO's `observeItems`. `compare` then filters the month's entries of the type once, sums them and the previous month's, and keeps the shown month's list as a fifth `cm4` field. The category rows become a `CategoryTotal` carrying `categoryId`, so the screen's keying and open check read that field instead of `row.a`. The screen calls `model.setMonth`, and I still need to confirm the view model exposes that next to `setType`.

For month stepping I'll put two icon buttons, "Previous month" and "Next month", above the tile. Both work from `data.a`, the month the comparison was computed for, not from a separate copy. Previous is always enabled. Next is enabled only while `month.isBefore(YearMonth.now())`, so the current month is the upper bound and future months can't be reached.

For the entries and the recap card, the spending screen's lambda class already has an entries-list kind (27) and a year-in-review kind (26). Reusing them keeps rows and the card looking and behaving like everywhere else, which is better than writing a second entry row or card here. The open list gets the comparison state, the row and a selection holder from `SharedUtilsKt.rememberHolderState`. The card gets `innerColumnStretch`, the comparison and the account colors. Its click probably goes through `YearHeaderLambda` kind 2 to the "recap/<year>" route.

A tapped entry lands in `selection.itemState`, not in a direct navigation call. I'll follow Activity's pattern: a side effect reads the picked item and, only if the state still holds that same item, clears it first and then invokes `rotation` with its id. Clearing before navigating makes it fire once, even if the effect runs again after recomposition. I'll also compute `expanded` once per row and use it in both the header and the toggle, so the header, the list and the toggle agree within one composition. Closing the open row still sets null and opening another replaces it, so only one stays open.

A Robolectric test starting from `MainActivity` should seed entries in Food and Transport for this month and last month. It should then pin down that:
- stepping back shows last month's totals and categories;
- Next is disabled on the current month;
- opening Food lists Lunch and Tea but not Bus;
- tapping Lunch moves the route to that entry;
- the year card moves the route to the recap.
Amounts should be checked through `CurrencyFormatter` with the stored currency code, so the test does not hard-code a format.